When a location fix's full address doesn't start with province+city+district+street, the app breaks. Beijing is one case: the full address doesn't repeat the city. We then either crash or store a garbled address. Such fixes should be saved with the right address.

In the location callback of WelcomeActivity, I build shortAddress by joining province, city, district and street. I then take address as the tail of getAddress() after shortAddress.length() characters. That only works when the full address really starts with that prefix. For Beijing, province and city are both 北京市, so the prefix repeats the city. The real address 北京市海淀区中关村大街1号 doesn't contain that repeat. The cut either runs past the end of the string and throws, or slices at the wrong place. fullAddress is then rebuilt as shortAddress+address, which doubles the city, so it is wrong even when nothing throws.

I'll strip the prefix only when getAddress() actually startsWith shortAddress. Otherwise address keeps the whole string. fullAddress should always be getAddress() itself instead of a rebuilt join. I considered trying to normalise the prefix by dropping a duplicate city, but that only covers one case. The same slicing lives in LocationService and LocationServices, so those need the same fix. A test should feed a Beijing fix and check that the stored or uploaded full address equals 北京市海淀区中关村大街1号.